The paint code that draws the step label and the graph annotations is noisy. Numbers pass through String.valueOf twice before being drawn or measured. The "k.s." step label is built through a StringBuffer that is then converted to a string twice. A local variable in the paint method appears to be left over and unused. I want this code cleaned up so it is easier to read and maintain. Everything drawn on screen must stay exactly the same: label text, number formatting and positions. That includes the "0.0." label on the first screen.

Right now the paint method declares `int i,ds=14;`. Every numeric annotation on the graph is produced with `String.valueOf(String.valueOf(...))`. This covers the values of `applet.y[applet.k]` and `applet.z[applet.k]` next to their markers, and the rounded `f(y_k)` and `f(z_k)` values. The rounded values are only measured with `Fm1.stringWidth` to offset the "f(y_{k})" and "f(z_{k})" labels to the left. The step label goes through `new StringBuffer("")`, with `num/7`, ".", `num%7+1` and "." appended, and the result is wrapped in two `String.valueOf` calls. None of the wrapping changes the result. Once the inner `String.valueOf` has produced a String, the outer call just hands back that string. It only makes long argument lists harder to scan.

The goal is purely readability. I drop the outer wrapper everywhere, so each value is converted once. The inner call already picked the overload for the value's type, so the result is the same. For the step label I use plain string concatenation: `applet.num/7+"."+(applet.num%7+1)+"."`. Precedence matters here. `/` binds tighter than `+`, so `num/7` is computed as an int before it meets the string. The `%7+1` part has to stay in parentheses. Without them, `+` would join `num%7` and then `1` as text, and the label would show something like "-11" instead of "0". I also remove `ds=14` and keep `i`. It looks unused, and the compiler will tell me if something still refers to it.

I thought about tidying the rounded values as well, using `String.format` or a `DecimalFormat` instead of `Math.round(x*1000)/1000.00`. That would change the text, for example by adding trailing zeros or by using the locale's decimal separator. Since the string feeds `stringWidth`, it would also shift where the "f(y_{k})" and "f(z_{k})" labels sit. So I keep the rounding idiom exactly as it is and only remove the redundant conversion around it.

The edge case that matters is the first screen, where `num` is -1. Java's truncating division gives `-1/7 == 0` and `-1%7 == -1`, so the second part is 0 and the label reads "0.0.". The comment above that call describes this. The concatenated form evaluates the same integer expressions, so it still gives "0.0.". Negative marker coordinates are not touched, because the `>= 0` guards around the f-labels stay as they are.

Nothing outside the paint method should need to change. The arguments to `TemplateOdnomerMinimiz.drawFormula` are still plain Strings in the same positions, with the same fonts and coordinates. The hint-box logic right after the step label, which depends on `fl`, is left alone.

A test should pin down the label text for a few values of `num`. With `num = -1` it should be "0.0.". With `num = 0` it should be "0.1.". With `num = 9` it should be "1.3.", which matches the rule num = 7k + sh − 1. It should also check that the formatted annotation strings for sample values of `y[k]`, `z[k]` and `f(...)` equal their single `String.valueOf` forms. A quick visual check of a few steps should show identical drawings.